Reading or clearing the search history opens a Realm instance that is never closed, so every call leaks a reference and the native resources behind it. Both operations should release their Realm instance when they finish, even if something goes wrong partway through.

Right now `getHistory` passes `Realm.getDefaultInstance()` straight into `mapFirst`, and `clearHistory` calls `executeTransaction` on a fresh default instance. Neither ever calls `close`. Realm counts references per thread, so each call keeps one more open. I'll wrap each acquisition in Kotlin's `use`. `Realm` is `Closeable`, and `use` closes the instance on both normal return and exception, so I don't need a hand-written try/finally. The `?: SearchHistoryBean()` fallback stays outside the block and still applies when `mapFirst` returns null. Closing early is only correct if `SearchHistoryMapper` copies the data into a plain bean and doesn't hand back a managed object. I should confirm that, because a managed result would become invalid once the instance is closed.

`saveHistory` probably opens Realm the same way, and it still needs a look. A test should check that `Realm.getLocalInstanceCount` on the test configuration is back to its starting value after `getHistory` and `clearHistory` return. It should also confirm that the returned bean is still readable afterwards, and that the count comes back even when the transaction throws.